The touch handling in LockSeekBar compares MotionEvent actions against bare numbers (0, 1, 2), so it is hard to see which gesture each branch handles or to check that the swipe-to-drag lock is right. The code should express the down, move and up cases by name, and user-visible behaviour must stay exactly the same.

Right now dispatchTouchEvent checks getAction() against 1 for release, 0 for the first touch and 2 for movement, and onTouchEvent checks 1 again. These are the values of MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. So swapping in the named constants changes nothing at runtime. The down branch still records downX and downY, clears dragging and eats the event. Any other non-move event, or a move less than 100.0f to the right of downX, is still swallowed. An up event without dragging is still dropped. I am also keeping the existing comment about ACTION_DOWN being handled locally, which now matches the code.

I am not switching to getActionMasked(). That would change how pointer-indexed multitouch actions compare, and this work is only about readability. I am also leaving the unused pos locals alone. A test should check that a short tap does not move progress, and that only a rightward swipe past the threshold starts a drag.